Analytics calls across the app dispatch events in several inconsistent ways. Some use `send()` after `build()`, and others use terse one-letter builder calls. The AI channel header's service-click events should go out through the analytics builder's current `sendEvent()` dispatch like every other screen. That keeps tracking uniform, and events keep being recorded when the old entry points are retired.

In this holder, three click paths report "ai服务点击" under page type "7200002" / "ai频道". One is the bottom menu adapter, which uses `item.name` as the object name. The other two are the first and second top tiles, which use the fixed names "AI助手" and "AI播报". Each builds the event with `createWithPageType(...).setEventName(...).setObjectName(...).build()` and ends with `send()`. Other screens are moving to `sendEvent()` on the built object, so this holder should match them. Otherwise it will keep relying on `send()`, which probably goes away or gets deprecated.

The change is only the final call. I keep the page type, event name and object names exactly as they are, because analytics reports key on them. I also keep the order where navigation happens before tracking. It is simpler to swap the call at each site than to wrap these in a local helper, since the rest of the codebase calls the builder inline. I still need to check that `sendEvent()` exists on the built type used by `createWithPageType` and not only by `createWithPageTypeAndEnd`. A test should confirm that each of the three clicks still sends one event carrying the expected object name.